The preferences helper has misleading local names that make it harder to read. The method that stores local countries calls its parameter `self`. Several getters keep the raw JSON string in a variable named `selfExclusionPreference`, even when they read local countries, default option toggles or the validated coupon. The game-rules setter names its Gson instance `gsonGUIFormat`. Someone reading these methods could think they touch self-exclusion data or a special GUI format. Please rename these so each name says what it holds. Stored keys, serialization and method behaviour must stay exactly the same.

Right now `setLocalCountries` takes a `CountriesLocal` parameter named `self`, serializes it with Gson and writes it under `LOCAL_COUNTRIES`. A comment there already has to explain that this key is separate from `SELF_EXCLUSION_PREFERENCE`. The local-countries getter, the default-option-toggles getter and the validated-coupon getter all read a string into a local called `selfExclusionPreference` and then pass it to `fromJson`. The name was probably copied from the self-exclusion accessor and never changed. It suggests a shared key when each getter actually reads its own key: `LOCAL_COUNTRIES`, `DEFAULT_OPTION_TOGGLES` or `VALIDATED_COUPON`. The game-rules setter also calls its Gson `gsonGUIFormat`, but it is a plain `new Gson()` with no special configuration.

The fix is only about names. I'll rename the parameter to `localCountries`. The three string locals become `localCountriesJson`, `optionTogglesJson` and `validatedCouponJson`, so each matches its key and says it holds raw JSON. `gsonGUIFormat` becomes `gson`, which matches the other setters in this class. I considered pulling the repeated get-string-then-`fromJson` pattern into a shared generic helper, since the code clearly invites it. I'm not doing that here. It would change method bodies and make review harder, and the goal is readability with no change in behaviour. The same kind of cleanup is happening in other classes along with this one, for example `KinoStatistics`, `UtilitiesHelper` and `StoreKeysHelper`. That reinforces keeping each edit a plain rename.

Behaviour has to stay the same in the edge cases. A missing key still gives a null string, and Gson's `fromJson` on null still returns null. The validated-coupon getter must keep consuming the coupon on read: it removes the key with a synchronous commit before returning. Only the local name changes there. I'll also leave the existing comments in place, because they still hold after the rename.

The parameter rename in `setLocalCountries` does not affect callers, since Java call sites are positional. Every other name involved is local to its method, so nothing outside this class needs to change. The bigger risk is a missed reference inside a method body, which the compiler would flag right away.

For tests, a round trip per key is enough. Store a `CountriesLocal`, an `OptionTogglesConfig` and a game-rules config, read each back and compare. Check that reading any of them with the key absent returns null. For the validated coupon, the first read should return the stored object and a second read should return null. If those tests pass before and after the rename, the change is behaviour-neutral.